The application startup decides which module lists to preload by comparing literal strings, so it ignores the configured resource type and always requests only the mp3 list. Startup should follow the build's resource type, so that builds configured for mp4 preload the matching lists.

In the application's startup, after it requests offline goods, recommended apps and hot activities, it decides whether to preload the mp3 and mp4 module lists. Both checks test the literal "mp3": `"mp3".contains("mp3")` is always true and `"mp3".contains("mp4")` is always false. Only requestingMp3ModuleList runs, whatever the build is configured for. ApiManager.RESOURCE_TYPE is moving to BuildConfig, so flavors can differ, and these hardcoded literals would silently go out of date. I'll test `ApiManager.RESOURCE_TYPE.contains(...)` against the DataRequestCenter type constants. I'll use contains rather than equals so that a combined core value like "mp3,mp4" triggers both requests, and a single-type build triggers one. MainActivity, TabHomeFragment and SearchActivity get the same kind of fix against TYPE_CORE_RESOURCE.

contains is a substring match, so if a future type string happens to contain "mp3" inside some unrelated word, it would match wrongly. That's acceptable for the current values. A test should pin down three cases: "mp3" requests only the mp3 list, "mp4" only the mp4 list, and "mp3,mp4" requests both.